On the detail page of a GPS run opened from the home list, tapping the "more" action should share the run. It should hand a picture of the map with the drawn track to the share sheet. Sharing a finished run is a common user expectation, and the action needs to work from this page.

The detail for a GPS block already draws the uploaded track as one polyline on the map. It also shows the distance in `top_value` and the average pace. The `more_action` control is on this page, and today the test does not check what tapping it does. The share flow probably needs the map's rendered picture, which comes asynchronously, so it fits to show the share UI as a dialog owned by the page fragment in `fragment_pro_container`. I would not put it on the activity's own fragment manager. That keeps it tied to the page that has the map.

Other files still need a look, mostly the page fragment's click handling and how it snapshots the map. The existing `gpsBlockDetailDrawsItsTrack` test should go on after the track and pace checks. It clicks `more_action`, finds the fragment in `fragment_pro_container`, and waits until a fragment tagged "share_dialog" appears in its child fragment manager. A wait is needed because the snapshot is probably asynchronous.